The playlist manager has three bugs. When loading a playlist fails, no status is set, so the UI never hears about the error. When expansion is cancelled, the code falls through into the normal handling after reporting the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Failed loads should report an error, cancelled expansions should stop, and playback should get the expanded result.

In loadPlaylist, the code sets a fresh or stale status only when a playlist comes back. If the loader ends without a playlist because it failed, nothing records that, and the doc comment even admits that failure leaves no status. Observers then wait forever or see an outdated status. I'll set ERROR_LOADING when loader.hasFailed() is true and nothing came back, which matches how the I/O exception paths already report their own statuses. I'll also update the comment so only cancel is the exception. Cancel should stay silent, because the caller asked for it.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues to the code after the if/else chain, which can reach the expanded check and report EXPANDED, overwriting the cancel. Returning right after the broadcast is the simplest fix. Separately, AudioService.onPlaylistExpanded receives playlist, but it should receive expanded, which is the object the rest of that block works with.

Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast, and the service receives the expanded instance.